Several places in the app's code pass bare literals where the Android SDK has named constants. In the permissions listener these are the permission check against 23 and 0, the permission name and settings action as raw strings, and a toast duration of 0. Readers need comments to decode them, and the comments can drift from the code. The code should name what it means using the platform constants, with no change in behaviour. That makes the permission gate and the settings redirect readable and easier to review.

Right now the permissions listener gates the file picker on `Build.VERSION.SDK_INT >= 23`. It calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is missing it shows the rationale toast with a duration of 0. The settings redirect builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these literals is the value of a real SDK constant. The problem is only that readers must already know the mapping, and the comment above the check exists mostly to explain "nonzero".

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with their imports. The comment gets reworded to say "not granted" instead of describing a return code. I'm not restructuring the logic or renaming the odd locals like `type = 17` or `TAG_ID`. I don't know what 17 means for the picker, so leaving it alone is better than guessing a name. The comparison stays `!=` against the granted value, so a denied result (-1) still takes the toast branch exactly as before.

The same cleanup should go into the other call sites that build intents from action strings or pass raw visibility, layout, EXIF and PDF encryption numbers, so the project is consistent. Because every constant compiles to the same value, a test only needs to pin down behaviour. On API 23 and above with the permission denied, the toast appears and no picker starts. When it is granted, FilePickerActivity launches with the picker-type extra. The settings intent still targets the app's package URI.